When a mobile sync batch partly fails, the statements that did succeed stay in the local database. The stored revision is not advanced, so the next sync reapplies the whole batch on top of partial data. Each batch should apply entirely or not at all, keeping local data consistent.

Right now MobileSyncTask gets a writable database from DataBaseHelper.writeDatabase() and runs each prepared statement in sqlArr separately. It counts the ones that succeed in inserts. If the count equals sqlArrSize, it records the new revision (for example through Shared_Preferences.setMacroDbRevision for "Macro"). If not, it only logs "Inserts failed". The statements that went through are still committed, though, so the local tables end up half-updated while the revision claims they are old. A later retry then runs the same statements on top of that partial state.

I'll wrap the loop in a transaction. I mark it successful only in the branch where every insert succeeded, which is also where the revision gets saved, and I always end it afterward, so a partial batch rolls back. This is better than cleaning up by hand after a failure, because the loop already catches errors per statement and keeps counting.

DatabaseTask follows the same pattern, so it needs the same treatment. There, the revisions should be set only after all groups succeed.

A test should feed in a batch where one statement is bad. It should then check that no rows from that batch remain and that the revision is unchanged.